When the server returns several connection types with the same name, the sorted list we get back has the first one repeated and the others missing, because every matching name resolves to the same object. If the lookup that builds that list bails out early, callers can also get a null array instead of an empty one. Separately, when the server's ICO sequence is shorter than its CP sequence, building the CP/ICO id table throws an index error. Duplicates should each appear once, and short ICO lists should be tolerated.

The connection-type routine sorts the names with Arrays.sort, then for each sorted name scans theCTs for the first object whose getName() equals it and puts that into theSorted. With duplicate names, every sorted slot holding that name picks the same first object, so the other duplicates are dropped and one object is repeated. The simplest fix that keeps the current name-matching loop is to null out theCTs[j] once it has been placed and to skip null entries in the comparison. Then each later equal name takes the next unplaced object. I would rather do that than swap in a comparator sort over the objects, which would change more code. theCTs is a local working array, so consuming it here probably has no side effects. I also start theNames and theSorted as empty arrays, not null, so an early exit returns an empty result rather than null. I still need to check that the normal path still reassigns them to properly sized arrays.

In the CP/ICO id table, the width comes from theCPUids.length, and row 1 reads theICOUids[i] without any bound check. A shorter ICO sequence fails with an index error. I will pad the missing ICO entries with null and keep ignoring any ICOs beyond the CP count, and I will update the comment to match.

Tests should cover two connection types with identical names and expect both distinct objects in the result, and an ICO sequence shorter than the CP sequence, where row 1 should have nulls in the trailing slots.